Several Robolectric test classes copy the same setup code. Each of MapsTabTest, SearchFilterActivityTest and GuideMenuTest brings the app through its first start by itself: it builds the splash screen, builds the loader, and waits until the loader finishes. LiveMenuActivityTest and ThailandMenuActivityTest each keep their own identical helper that runs frames so a pager scroll or panel change can settle. These copies tend to drift apart and make new tests harder to write. Both steps should live in one place in the shared test support class, and the existing tests should call that shared code.

The shared test helper class App already provides online(), waitFor() with its Condition interface, follow(), start() and idle(). The first-start sequence is still written out in three test classes. MapsTabTest and SearchFilterActivityTest use an anonymous App.Condition, and GuideMenuTest uses a lambda. Each one sets up SplashScreenActivity, sets up LoaderActivity, and waits until the loader reports isFinishing(). LiveMenuActivityTest and ThailandMenuActivityTest each hold a private settle(Activity) with the same body. It takes the decor view, makes an ARGB_8888 bitmap of the view's size, and loops 20 times: it idles the main looper by 50 ms, then draws the root into a Canvas. Drawing matters here because a scroll or panel animation moves forward only on frames, not on idling alone.

I will move both pieces into App as public static methods, one for the finished first run and one for settling, and keep their behaviour exactly as it is. The first-run helper uses an anonymous Condition rather than a lambda, which matches how waitFor is written in App. App needs new imports for Duration, Bitmap, Canvas and Looper, and for LoaderActivity and SplashScreenActivity. In the callers, the private copies and their now-unused imports have to go. The call to App.online() stays in each test, outside the helper, because the seeding order depends on it.

No new test is needed. The existing tests are the check: the pager tab assertions, the card names and backgrounds after scrolling, the blur change after expanding the panel, and the seeded guide flows should all pass as they did before.